The license plate view has to be brought in line with the reworked renderer registry, Result type and error tracker APIs. It should still render graphical plates and still fall back to the text plate, with the failure logged, when a renderer is missing or fails.

Today the view strips whitespace from the number and asks PlateRendererRegistry.findFactory for newValue.kind. It then matches Result.Success and Result.Failure, and on failure hands result.value to ErrorTracker.instance().report before drawing the text plate. The surrounding code moves to new entry points: other callers now go through ErrorTracker.getLogger(), and the plate renderers build failures from plateresources helpers. So I look the renderer up with PlateRendererRegistry.findRenderer and call it only through kind?.let. A null kind then skips rendering, and the plain text fallback named in the comment probably handles it; I still need to confirm where that fallback sits.

Result is now generic, so I match Success<*> and Failure<*>. I cast value to PlateRenderer and error to Throwable. That error cast fails if a renderer ever returns a non-Throwable. invalidNumberError and missingResourceError probably produce throwables, but that still needs a look. Reporting becomes a warning through getLogger().logW.

Tests should pin down four cases:
- a successful render draws the plate;
- a Failure logs and shows the text plate;
- a null kind shows the text plate;
- whitespace in the number is still stripped.